The Kotlin runtime helpers in the util code are referenced through short, unclear names like k.e and i_2.a. Readers cannot tell what they do. They should use the standard, readable Kotlin runtime classes so the null checks and exhaustive-when failures read clearly and behave the same.

Today settingsToInt in this util file has two failure paths. It throws k.e when no case of the switch over SettingsEnum matches. When the receiver is null it calls i_2.a("$this$settingsToInt") and then throws null. From the context these are Kotlin's no-when-branch exception and the parameter null check. Their names say nothing, and i_2.a doesn't even take the value it is checking. I am switching to kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter(se, "$this$settingsToInt"). That keeps the same message string and the trailing throw null, so the control flow is unchanged. I'm not restructuring the method into plain Java null handling, because these names match what Kotlin callers expect.

The same swap applies to termsToInt, NavigationUtilsKt, MetricUtils and TaxiServiceUtils. Their string helpers map to StringsKt and their drawable lookups to ContextCompat. A test should check that each enum value keeps its integer, for example UNIT returns 2. It should also check that a null receiver still fails with the "$this$settingsToInt" name.